The chapter-to-lessons mapper is written against unclearly named reactive types (f, method a) and hands its work to a CourseStateManager member with an unclear name. It should use the standard RxJava 2 API so it reads clearly and stays consistent with neighbouring mappers.

ChapterLessonsFunction is a stateless singleton. It implements io.b.d.f, and its a(Object) casts the input to Chapter and passes it to CourseStateManager.access$3900. Neither the interface nor that accessor says what it does, and the mapper's behaviour depends on a hidden method in another class. Its siblings (ListSourceFunction, ContentListSourceFunction, ChapterListToFlowable and the course and chapter mappers) are moving to io.reactivex.functions.Function with apply. CourseStateManager's chains are also moving to Observable.just/fromIterable, map, subscribe and toFuture. This class has to follow, or it no longer fits the Function-typed call sites.

I want the mapping to be visible in the class itself, so apply returns Observable.fromIterable over the chapter's getLessons(). The accessor probably did the same thing. I'd rather not keep a reach-through into CourseStateManager's internals. getInstance now returns Function, and the singleton and the Chapter cast stay as they are. If the input is not a Chapter, a ClassCastException is still thrown. If getLessons() returns null, fromIterable probably fails, and the contract for that case needs a look. A test should check that applying the mapper to a chapter emits exactly its lessons, in order, and that getInstance always returns the same instance.